The code around the main screen, splash screen, ad loading and puzzle downloads has picked up needless noise. There are redundant casts on values that are already typed, throwaway local aliases that just copy another variable, and raw magic values. These include a bare 7 for how many days of puzzles to fetch, string literals for system service names, and -1 for popup sizes. The number of download days is repeated in more than one caller. The code should read cleanly and share one meaning for the download window, with no change in behaviour.

In MainActivity, the tab highlighter declares puzzleNumber only to copy activeTabNumber into it before building the "puzzle_tab_" identifier. onCreate keeps a local InitialFragment that is used once. loadBanner casts the consent LiveData value to boolean. Most importantly, the puzzle download call passes a literal 7 as the number of days. OnlineNetworkStateChangeReceiver passes the same 7. If someone changes one and not the other, the two paths quietly fetch different ranges. So I want the value named once on PuzzleLoader, as DOWNLOAD_DAYS, and both callers referring to it.

The rest is the same kind of tidying. I drop the boolean and Boolean casts on the GDPR view model getters in MainActivity and SplashActivity. That assumes those getters are typed LiveData of Boolean, which the uncast Boolean parameters in SplashActivity's observers suggest. A null value would still unbox and throw exactly as it did with the cast, so nothing changes there. In InitialFragment I remove the bottomBar alias for adContainer and the findViewById casts. I also swap "layout_inflater" and "window" for the Context constants and -1 for MATCH_PARENT. The now-stale comment explaining -1 loses that clause. GDPRViewModel's finalExtensionBundle alias and the float casts in PuzzleDownloadTask go too. Removing those float casts is only safe if floatCurrentTotalDays and floatMaxTotalDays really are floats. Their names suggest so, but I should check before relying on it, since integer division would silently zero the percentage.

Tests should pin down behaviour that must not move. The downloader is still asked for seven days. The correct tab gets the active background for the daily and weekly types. The download progress percentage is unchanged for partial counts.